Our Swing screens call the logger with bare numbers. Routine trace messages such as "Inside ..." use 6, and caught exceptions use 7. Nobody reading the code can tell which severity these numbers mean without looking up the logger. This shows up in the 91 CrPC notice search view, the outcome search, the pending MLC report, the FIR search details and other places. I want every one of these calls to name its severity level, so the code is readable and a change to a level's value lands in one place. What gets logged, and at which level, should stay the same as today.

The view class builds the notice search screen, and it logs in a lot of places. The constructor, isCellEditable, prepareRenderer, the close button listener, closeJInternalFrame, and the ButtonRenderer and ButtonEditor inner classes all call jalvoviaLogger.log or logger.log with the integer 6. The catch blocks around the from-date and to-date parsing, and the one around opening the selected case in ButtonEditor, pass 7 along with the exception. Both fields seem to hold the JalvoviaLogger instance, and the editor's catch block calls JalvoviaLogger.getInstance() directly. So it is one logger type with raw severities.

The trouble is readability and coupling. A reader has to know that 6 means informational tracing and 7 means debug in this logger's scheme. If that mapping ever moves, every call site across the views silently logs at the wrong level. The constants JalvoviaLogger.INFO and JalvoviaLogger.DEBUG are the natural names. I need to confirm in JalvoviaLogger that they exist and that INFO equals 6 and DEBUG equals 7. If not, I'll add them with exactly those values, so nothing changes at runtime.

I could instead add wrapper methods like info(String) and debug(Throwable) on the logger. That would touch the logger's API and change call shapes everywhere, and it is a much bigger edit. I could also use a local static final int in each class, but that just moves the magic number around. Referencing named constants on the logger class keeps every call the same shape, and only the first argument changes.

The edge cases are minor but worth keeping. The mapping must stay exact: every 6 becomes INFO and every 7 becomes DEBUG. I won't promote the exception logs to an error level, even though that might seem more fitting, because that would change behaviour. The date catch blocks in this file also call ex.printStackTrace() before logging. I'm leaving that as it is, along with the isOk fallthrough that clears an unparsable date. The comment above that fallthrough stays accurate. Message strings stay the same too, including the odd "close(boolean flage)" text and the constructor message "Inside PrepareNotice91CrPC()", which does not match the class name.

The same replacement has to go through the sibling screens. SearchForOutcomeOf91CrPc has the same renderer, editor, constructor, date catch and isCellEditable calls. PendingMLCReport logs in close, the constructor, the table overrides, button listeners, popup and the calendar listeners. FIRSearchViewDetails logs in its two constructors and in createActionTaken, and more of its methods follow. Other views probably share the pattern, so I'll search the project for log(6, and log(7, to catch the rest rather than trusting a file list.

Testing is mostly about staying the same. A small unit test should assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.DEBUG is 7, so a later edit to the constants can't quietly shift levels. Beyond that, the project compiling is the main check, since a misspelled constant fails at build time. A source-level grep should also find no remaining numeric first arguments to log. Opening the notice search screen and entering an unparsable date should still log the exception at the same level as before, and still clear the field.